The comment list screen in the "me" section reads badly. Its calls into the refresh layout, the quick adapter, the colour helper and the dependency-injection entry point all go through short, unclear identifiers such as `d_2.f`, `T0`, `N1`, `s0` and `t0`, and the class annotation is an equally opaque `@b_2`. Nobody can tell what the screen does without cross-referencing the libraries. Make the fragment use the libraries' normal, documented API names, keeping behaviour exactly as it is today, so the code can be reviewed and maintained like the rest of the app.

Today the fragment imports `b.i.e.d_2`, `e.k.a.a.c.a.f_2` and `f.m.f.b_2` and annotates itself with `@b_2`. In setup it colours the header with `d_2.f(context, R.color.me_list_head_text_color)`, attaches the header with `adapter.n0`, and calls `G(false)`, `s0(false)` and `t0 { ... }` on the refresh layout. It registers item clicks with `adapter.i`. In the click handler it reads items through `adapter.T0(position)`. On error it calls `refresh.i()`. With data it uses `N1` for the empty view, `f2` to replace the list and `f0` to append. Each of these does a well-known job in the libraries: getting a colour, marking a Hilt entry point, typing the refresh-layout callback, and configuring the SmartRefresh layout and the quick adapter. The names simply hide that job.

The fix is a one-to-one rename to the public names. `d_2.f` becomes `ContextCompat.getColor` and `@b_2` becomes `@AndroidEntryPoint`. The `onRefresh` parameter type becomes `RefreshLayout`. On the refresh layout, `G` becomes `setEnableRefresh`, `s0` becomes `setEnableLoadMore`, `t0` becomes `setOnLoadMoreListener` and `i()` becomes `finishLoadMore`. On the adapter, `n0` becomes `addHeaderView`, `i {}` becomes `setOnItemClickListener`, `T0` becomes `getItem`, `N1` becomes `setEmptyView`, `f2` becomes `setNewInstance` and `f0` becomes `addData`. I thought about hiding the refresh and adapter calls behind small extension helpers. That would add a layer that the sibling screens don't share, so I'm keeping plain library calls. I'm also not restructuring anything, such as caching the repeated `getItem(position)` lookups, because the goal is a change with no behaviour difference.

One trap: the same letter means different things on different receivers. `i { }` on the adapter is the item-click setter, while `i()` on the refresh layout finishes a load-more. I have to translate by receiver and argument shape, not by letter. Another oddity worth keeping as-is: the handler named `onRefresh` is wired to the load-more listener and calls `viewModel.loadComments(userId, false)`. Pull-to-refresh stays disabled. The comment above the data observer still names `s0`, so it probably deserves a wording update to match.

The annotation matters more than the other renames. Hilt needs the fragment marked as an entry point for the `@Inject` fields to be filled. If I pick the wrong annotation, the code still compiles here but fails when the fragment attaches. So I'll check that `HiltFragment` expects `@AndroidEntryPoint` on subclasses.

The same translation has to happen in the sibling screens, including `ResourceListFragment`, `ResourceSearchActivity` and `NewsHistoryActivity`. Those also use `N()` for `finishRefresh`, `D()` for `autoRefresh`, `f {}` for the long-click listener, `B0()` for `data`, `u1` for `remove` and `y1` for `removeEmptyView`. `SearchView.l_2` with `a`/`b` becomes `OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`. The mapping must stay consistent across all of them, and probably further screens still need a look.

The first check is that everything compiles against the real library signatures. Beyond that, a test should pin down the visible behaviour:
- The header starts as "当前评论总计0条" in the head colour.
- Refresh and load-more both start disabled.
- Load-more is re-enabled only when `pair.second.size >= viewModel.pageSize`.
- A load-more error finishes the load.
- For a non-deleted comment, a click opens `VideoDetailActivity` when `content_type == 2` and `NewsDetailActivity` otherwise, each given the comment id.
- A deleted comment only toasts.
- A logged-out user gets the empty view with "你还没有发布任何评论" and no load request.